The settings screen binding looks up its views by hard-coded numeric resource IDs. These are the exit text, cache-size text, feedback, about-us and clear-cache views. The numbers hold only as long as the resource table never changes. Adding or reordering any resource can make the lookups fail or bind the wrong view. I want the settings screen, and the other screens and widgets that do the same, to refer to views by their resource names. The code should stay correct after resources change and be readable.

Today the SettingActivity binding constructor passes numeric literals to Utils.findRequiredView and Utils.findRequiredViewAsType. It uses 2131296965 for text_exit, 2131297052 for tv_cache_size, and 2131296835, 2131296833 and 2131296834 for the three click-only views. Those lookups throw if the layout has no view with that ID. So any shift in generated IDs breaks the screen, or worse, silently hits another view. The numbers also hide which view is meant.

I'll replace each literal with the matching R.id constant: text_exit, tv_cache_size, feedback, aboutUs and clearCache. Since the class lives in com.telnotro.zhibei.app.app.ui.activity, it needs an import of com.telnotro.zhibei.app.R. The main risk is mapping a number to the wrong name, so I have to check each value against the resource table. I also need to confirm that the layout declares those exact names, including the camelCase ones. I'm keeping the view2131296965-style fields and the SettingActivity_ViewBinding$1..$4 listener wiring as they are. Renaming them is a separate cleanup with no effect on behaviour, and the unbind code probably references them.

The same substitution is needed in the other bindings and widgets: ClassesFragment, LoginActivity, MyFragment and EmptyLayout (layout_empty_view, tv_error_des, tv_try_again). Each gets the R import where it lacks one, and other files probably still need a look. A test should inflate the settings layout, construct the binding, and assert that text_exit and tv_cache_size are non-null. It should also check that clicking each of the four click-target views reaches target's onClick.